In the viewfinder dialog tests, the location-tag question ("tag location?") can appear late, after the viewfinder is already open. Two tests, the full-storage shot refusal and the logo-setting update offer, each carry their own copy of the wait-and-dismiss logic for it, written slightly differently. This makes the tests harder to read and easy to let drift apart. I want a single shared way for tests to dismiss a late location-tag question with No and then see the dialog message that is really under test. I also want the doc comment that sits on the wrong opener moved to the right one.

Right now two tests handle the late location-tag question inline. Each fetches `StringIds.tag_location_msg`, and inside a `Viewfinder.waitFor` lambda clicks `ViewIds.cancel_btn` whenever `shown(vf)` equals that question. The storage-full test then checks that nothing is shown and the camera state is 1 before pressing the shutter. The logo test waits until something other than the question is shown. The doc comment describing "answered with the given button" also sits directly above the one about `openReady`, so it is orphaned. It belongs on `openAnswering`, which takes the button.

I'll pull the dismissal into a static helper, `shownPastQuestion(vf)`. It clicks cancel if the question is showing and then returns `shown(vf)`. The call sites become simple. The storage test uses `shownPastQuestion(vf) == null` as its guard before the shutter click. The logo test waits for `shownPastQuestion(vf) != null`. That logo condition no longer spells out "and not the question". This holds only if cancel dismisses the question at once, so that `shown` no longer returns it right after the click. `shown` returns null when the message view is not shown, so a dialog that is closing should read as null. Still, I should check that after a cancel click the old text can't linger while `isShown()` is still true. If it can, the logo wait could end on the question itself, and the ok click would answer the wrong dialog. The old condition guarded against exactly that.

I'm keeping the helper to one pass per call rather than looping. That fits the polling inside `waitFor`, which re-evaluates anyway. I'm not folding it into `shown` itself, because `openAnswering` needs to see the question and answer it with a chosen button. Behaviour elsewhere stays as it is. Both tests should still pass: the full-storage note must eventually appear, and the ok click on the update offer must leave nothing shown.